Several helper method names in the game read poorly. One suggests a thread is merely started when the game screen is actually displayed; others are vague about loading the font and reading the stored sound setting. Callers should read plainly, with unchanged behaviour.

The MIDlet constructor prepares text rendering via TextRenderer.init, then reads the stored sound preference through settings.readSetting and parses it as an int. Only 1 and 0 change soundEnabled; any other value keeps the default of true. startGameLoop lazily creates one GameLoop and reuses it, calling start on every call. That name looks like Thread.start, but the loop is really being put on screen, and its thread begins as a side effect. The other names are just as vague: init hides that a font is loaded, and readSetting hides that it returns the first stored record.

I'm renaming at the source rather than adding wrapper aliases, so there is one name per operation. This file then only needs its call sites updated, and the comment in startGameLoop should say that showing the screen starts the thread. The same sweep probably touches the renderer's width and height helpers and DelayedCallTask's constructor in other screens. Behaviour must not drift. A test should confirm that a stored 0 or 1 still sets sound correctly, and that repeated startGameLoop calls still reuse and show the same loop.